The client console code is full of bare numbers whose meaning you have to look up elsewhere: the port count of 4, the linked Game Boy subsystem string, memory ids 0x100 and 0x300, run flag 2, checksum mode 1, session status values 1 and 2, device ids, and the 24576 and 256 upload chunk sizes. Tidy this so each value reads by what it means and is defined once where it belongs, so the sending side and the payloads cannot drift apart. Behaviour, wire format and save handling must stay exactly the same.

ConsoleInstance currently hard-codes most of its protocol and host values. The per-port arrays, `inputs`, `mouseDx` and `mouseDy`, are sized with a literal 4. The linked load passes the string "gb_link_2p". Picture checksums are enabled with `setChecksum(1)`. The sync replay calls `host.run(1, 2, ...)`. The two linked saves use memory ids 0x100 and 0x300, and both `saves` and the restore loop repeat them. The session checks compare `st.status()` to 2 for paused and 1 for running. The device switch maps 1 to 1, 2 to 2 and everything else to 0. The state and SRAM uploads slice at 24576 bytes, and the input frames slice at 256. Nothing here is wrong, but each number only makes sense if you already know what the other side expects. The chunk sizes are the risky ones: if a payload's accepted size changes while this loop keeps its literal, uploads break without any compile error.

My plan is to refer to each value by a name on the type that owns its meaning. Port capacity goes on `ConsoleKind.MAX_PORTS`. Host-facing ids go on `HostProcess`: `SUBSYSTEM_GAME_BOY_LINK`, `CHECKSUM_PICTURE`, `RUN_MUTE`, `MEMORY_GAME_BOY_1_SRAM` and `_2_SRAM`, and `DEVICE_PAD`, `DEVICE_LIGHT_GUN` and `DEVICE_MOUSE`. Session status and device codes go on `SessionTimeline`, as `RUNNING`, `PAUSED`, `DEVICE_GUN` and `DEVICE_MOUSE`. The slice sizes go on the payload records that carry them, as `MAX_CHUNK` and `MAX_FRAMES`. I could add private constants inside ConsoleInstance instead, which is less work. But then the payloads and the host wrapper would still hold their own copies, and keeping them in sync was the whole point. Whichever of these names don't exist yet have to be added in those classes with the current values. The device switch needs its case labels to be compile-time constants, so the `SessionTimeline` device codes must be `static final int`.

The device mapping is the one place where both sides are named. The session's device code and the host's device id happen to share values today, but they are different spaces. Keeping the switch, and not passing the session value straight through, preserves the fallback to the pad for unknown devices. The existing comment about falling back still describes that correctly.

While I'm in this file I'll make a few small readability fixes. The `rom` helper's parameter `game` is confusing next to the `game` field used in the payload constructors, so I'll rename it `cartridge`. The `elapsed` temporary in the timing loop can go. In the fade expression, the `(double)` cast on `t` is redundant because `24.0 * chunk` already makes the division floating-point, so removing it changes nothing numerically. Some literals stay as they are for now, such as the 24 chunk count in the tone generator and the run flag 6 in the benchmark loop. I'll leave the bench flag alone rather than guess its name.

Related cleanups happen alongside this. ConsoleView and ConsoleRenderer drop fully-qualified types in favour of imports. TvAudio uses the `AL10` state constants instead of hex. TvRenderer uses `LightTexture.FULL_BRIGHT`. ClientConsoles renames `a` and `b` and loops over `ConsoleBlockEntity.PORTS`. That port count and `ConsoleKind.MAX_PORTS` should probably be the same value, or one should derive from the other, and that still needs a look.

Since this should change no behaviour, a test mostly has to pin the constants to the old literals. `MAX_PORTS` should be 4. The two SRAM ids should be 0x100 and 0x300. `RUNNING` and `PAUSED` should be 1 and 2. The chunk sizes should be 24576 and 256. The linked subsystem should still be "gb_link_2p". The device switch should still map 1 to 1, 2 to 2 and others to 0. A chunking check that uploads a buffer just over one chunk and reassembles it would confirm the slicing is unchanged.